When the solver refreshes the graph views' strips, it does so from its own background thread. The strips then change the page lists while the Swing paint code may be reading them. Strip updates should always happen on the event thread, so painting never sees half-changed lists.

Right now aktualisiereLeisten in GraphGUIManager simply loops over getGraphGUIs() and calls GraphGUI::aktualisiereLeisten on whatever thread it is called from. The solver calls it from its own thread. Each GUI's strip refresh changes the page lists that paint reads, so paint on the event dispatch thread can run at the same moment and see lists in the middle of a change. The fix is to move the work onto the EDT. If the current thread is not the EDT, I re-enter the same method through SwingUtilities.invokeAndWait and then return. On the EDT the existing loop runs unchanged.

I choose invokeAndWait over invokeLater so the solver does not continue until the strips match its state. That keeps the same call order it has today. InterruptedException and InvocationTargetException are printed and then swallowed, which needs the java.lang.reflect import. A caller already on the EDT gets the direct path, so it cannot deadlock on itself. I add a bilingual comment saying why. A test should call the method from a non-EDT thread and check that GraphGUI::aktualisiereLeisten runs on the EDT and has finished before the call returns.